The promo "show more" card still reaches its typography and sp-to-dp sizing through old access points that the rest of the codebase is moving away from. It should use the same shared typography and sizing helpers as its neighbours, with unchanged look and font scaling.

Today ShowMorePromo gets its caption style by calling the extension function caption() on appTypography, imported from app.theme. Its minimum card size of 152 by 180 goes through DimensionUtils.spToDp, so the floor grows with the user's font setting. Sibling composables such as the promo shimmer placeholder and the cart payment card are switching to a top-level spToDp in app.ui.compose. Other screens are moving appTypography imports to app.chat.pharmacist. Leaving this file on the old imports means it probably stops compiling or drifts from the shared styles.

I'll import appTypography from app.chat.pharmacist and read caption as a property there instead of calling a function, then drop the separate app.typography.caption import. I'll swap DimensionUtils.spToDp for the top-level spToDp and keep the same 152 and 180 sp values, so the card's minimum size still scales with font size. A check should confirm the card still has at least those minimums at larger font scales and that the caption text looks as before.